The face-check callbacks in app.face are typed against internal tasks interfaces, while the detection chain now runs on ML Kit face detection and Play Services tasks. DetectionCallback needs to plug directly into that chain as its failure and completion listener, so the onboarding flow compiles and behaves as before.

DetectionCallback currently implements tasks.CompletionCallback and tasks.FailureCallback, and its onComplete takes no argument. The callers in FaceCheckCallback are moving to FaceDetection.getClient(...).process(...), with addOnFailureListener and addOnCompleteListener. Those expect OnFailureListener and OnCompleteListener for a Task<List<Face>>, so the current types no longer fit. I want the callback to implement those listener interfaces directly. A wrapper adapter would just add another layer around one small class.

The behaviour should stay as it is. Per the comments, failure shows the exception as a toast for every kind, and only kinds 0 and 2 clear the processing flag. Completion clears owner.faceDetector's processing flag for every kind. The new task parameter on onComplete is not needed, so the body stays the same. The rest of the failure handler probably stays as it is, but I should check that its signature matches OnFailureListener.onFailure(Exception). A test should check that the success, failure and complete listeners run on the main thread, and that the processing flag ends up false after both the success path and the failure path.